The timeout in the volume-button recovery sequence is named as if it only covered two volume-up presses. It actually bounds the whole sequence, so the name misleads anyone reading or changing the gesture. Rename it to describe what it limits, with no change in behaviour.

In VolumeRecoverySequence, once step is above zero, the code calls reset() in three cases: the event time is earlier than startedAt, more than the window has passed since startedAt, or the event comes from a different device than sequenceDevice. The window is 5 seconds and is measured from the start of the sequence, not between presses. So the constant limits every step, but its name, TWO_UP_WINDOW_MS, suggests it only covers a pair of up presses. That is probably left over from an earlier, simpler gesture.

I am renaming it to SEQUENCE_WINDOW_MS and keeping the 5-second value and the strict greater-than check, so behaviour does not change. SINGLE_CLICK_MAX_MS already describes its own scope and stays as it is. The constant is private to the companion object, so nothing outside this file can refer to it. Other places that describe the gesture, such as docs or comments, still need a look for the old wording. Existing tests should keep passing: a sequence at exactly 5 seconds continues, just past that it resets, and a device change resets it.